In VideoPlayer, the field holding the delayed task that brings back full-screen mode after a touch has the generic name `runnable`. Readers cannot tell what it does without reading its body. It should carry a descriptive name so the touch handling reads clearly.

The touch listener removes any pending post of the `runnable` field and then posts it again with a delay of TIMEUPDATE_PERIOD, so at most one restore stays queued. When fullScreenOn is set, it also clears FLAG_FULLSCREEN on videoWindow. The field's body sits further down and restores full-screen when it runs. The name `runnable` says nothing about that purpose. Someone reading the removeCallbacks and postDelayed pair has to jump to the definition to learn what is being rescheduled. That matters more here because a nearby comment already spells out the debounce intent.

I am renaming the field to restoreFullScreenRunnable and updating both uses in the listener. The behaviour stays the same, including the remove-then-post ordering. I will search the rest of the class for other references to the old name, such as any cleanup in lifecycle methods, since those would probably need the same update. No new test is needed beyond confirming that the class still compiles and that the touch, hide and restore cycle still behaves as before.